When a chart with a fixed value-axis scale (for example 5 to 40 with a major unit of 5 and a minor unit of 2.5) is saved and read back, the major and minor units are not kept as fixed. The axis labels may also not be drawn. The units should survive the round trip in xls, xlsx and xlsb, and the labels should still appear.

In the xlsx chart reader, when `c:majorUnit` or `c:minorUnit` is present, the code sets the value on the scale with `setMajorUnit` and `setMinorUnit`. It never clears the auto flags, so after a read the scale probably still reports its major unit as automatic and may recompute it. An explicit unit in the file means the user fixed it, so when the element is present I turn off `setAutoMajorUnit` and `setAutoMinorUnit` before applying the value. When the element is absent, the scale stays untouched and auto.

There is a separate problem with fixed scales. In `AxisDelegate.initDelegate`, the branch for scales not fitted for layout only calls `updateValues` and `updateLabelInfo`. The fixed scale is never validated first, so I add a `scale.validate()` call ahead of those two. A test should build a column chart with a fixed Y range and fixed units, then reread it in all three formats. It should check that the major unit is not auto, that the major and minor values are 5 and 2.5, and that the label area has visible pixels.